The brittle stickwood stairs procedure first gives its captured block state a throwaway air default and then overwrites it at once. It also imports a class only for that default. The dead initialisation and unused import make the code harder to read and should go, with no change in behaviour.

Right now `execute` declares `lastState` as the default state of `Blocks.f_50016_` and then immediately reassigns it to `world.m_8055_` at the target position before anything reads it. The first value is never used. The `Blocks` import exists only to support that throwaway default. I'll declare `lastState` once, directly from the world lookup, keep the comment about capturing half, shape, facing and waterlogged before the block is destroyed, and drop the import. That keeps the capture ahead of `m_46961_`, which is the ordering that matters.

I'm doing the same kind of tidy-up elsewhere. An unused `found` flag goes from the chain reaction procedure, and unused `sx`/`sy`/`sz` go from the tick update procedure. Redundant `m_41777_` copies on freshly built marigold stacks come out too. None of this should change gameplay. A check would place `BRITTLE_STICKWOOD_STAIRS_3` with a non-default facing and waterlogging, trigger the procedure, and confirm the replacement copies those properties as before.